The chat action class that backs the microphone button, the memory-clear confirm and the purchase confirm no longer fits the rest of the chat package. Its fields and three constructors expect `MutableState` holders and an unclear `A5.y_2` scope type. Neighbouring chat classes have already moved to `O.Z_2` holders and the standard kotlinx `CoroutineScope`, so the code that builds these actions and launches their work cannot line up. The class should take the same state-holder type and the standard coroutine scope as the rest of the screen, so the chat screen builds again and keeps behaving as before.

Right now `ChatAction` is one `Function0` with three constructors, told apart by `actionId`. Id 0 takes focus and keyboard handles, an audio session, a permission launcher and four state holders. Id 1 takes a state holder, the view model, three more holders, a scope and two holders. Id 2 takes the view model, a `JSONObject`, three holders, a scope and two holders. The typed fields `state`, `state3`, `state4` and `state5` are declared as `MutableState`. The scope comes in as `A5.y_2` and is parked in an `Object` field. In `invoke`, id 1 sets `state` to false, builds a `MemoryClearCoroutine` and launches it through `CoroutineIntrinsics.launch`, casting `state6` to the scope and `state7` and `state8` to `MutableState`. The default branch builds a `PurchaseFlow` and launches with the scope taken from `state7`.

The problem is a type mismatch with the surrounding code. `DrawerContent` and `DrawerSheetContent` now carry their state as `O.Z_2` and their scope as kotlinx `CoroutineScope`. `SendMessageAction` likewise moves its input holder to `O.Z_2`. Any composable that creates a `ChatAction` will be handing over `O.Z_2` values and a `CoroutineScope`, and neither matches the current parameter types.

The direct fix is to change `ChatAction` itself: declare the four typed fields and every state parameter as `O.Z_2`, take the scope as `CoroutineScope` in both constructors that have one, and make the casts in `invoke` match. Another option is to keep `MutableState` and adapt or cast at each call site. That would spread casts through compose code where many arguments share a type and a swap would still compile. Matching the types the neighbours already use keeps everything checked by the compiler in one place.

The fragile part is the untyped fields. `state6`, `state7` and `state8` hold different things depending on the id. For id 1 the scope is in `state6`. For id 2 the `JSONObject` is in `state6` and the scope is in `state7`, the reverse of id 1. Every cast has to move together with its slot. If one cast stays on the old scope type, the code still compiles but fails at runtime with a `ClassCastException`. The id 2 branch passes `state5` to `launch` without a cast, so it relies on the field's declared type and changes along with it. The ordering quirk and the note that sets `state` to false before launching both stay as they are.

Other code has to accept the new types. The signature of `CoroutineIntrinsics.launch` still needs a look to confirm it takes a `CoroutineScope` and `O.Z_2` holders. The same goes for the constructors of `MemoryClearCoroutine` and `PurchaseFlow`, which receive `state`, `state3`, `state4` and `state5`. The id 0 branch reads the same fields, so it probably only needs the type change, but I will check it. The composables that build these actions are probably already passing `O.Z_2` and `CoroutineScope`, which should be confirmed.

A test should build each of the three variants with `O.Z_2` holders and a real `CoroutineScope`, then call `invoke`. For id 1 it should show that `state` becomes false and the memory-clear work launches on the scope from the sixth slot. For id 2 it should show that the purchase flow launches on the scope from the seventh slot with the `JSONObject` passed through. No variant should hit a cast failure.